The opening (ECO) lookup has two gaps. It has no way to get its opening table from a plain-text list bundled with the code: one opening per line, with the name (starting with its ECO code), a tab, then the moves in coordinate notation, and with comments and blank lines ignored. It also still calls position methods that the reworked chess position class no longer offers. I want the table loaded from that bundled text and the lookup working against the current position API, so that openings are named correctly again.

Today the lookup turns a list of positions into move notation by calling moveTo(current).notation() on each consecutive pair. It only searches when the first position matchesBoard the start position and has the same sideToMove. The position class has been reworked. It now exposes equalsPosition for the board comparison and getSideToMove for the side. Moves are probably obtained through getMoveTo, and they are rendered with toNotation, which takes the position the move is played from, since notation depends on that position. So toNotation(previous) is the right call in the loop. The guard keeps its meaning: anything not starting from the standard start position gives null. first() still throws on an empty list, so that behaviour stays as it is.

For the table, I load openings.txt from next to EcoDatabase through getResourceAsStream and read it as UTF-8. This keeps the data editable as text instead of hard-coding it. Each line splits at the first tab. The part before the tab is the name and the trimmed part after it is the moves, and both go into a RawEntry. Lines starting with '#' are skipped. Lines without a tab are skipped too, which covers blank lines and also drops malformed lines silently. A missing resource is a packaging error, not a runtime condition to recover from, so it throws IllegalStateException with a clear message. An IOException while reading is wrapped the same way.

A test should check several things. Comment and blank lines produce no entries. The name keeps its ECO prefix, and the moves have any trailing whitespace stripped. A known line such as a plain king's-pawn sequence maps to its opening. A sequence that does not start from the start position returns null.